The custom title bar ignores `android:src` and `android:text` when it is declared in a layout XML. The right-hand icon and the right-hand text therefore stay empty. Screens that declare these attributes should show that icon and text without extra code in each Activity.

The constructor of `CustomerTitle` builds its children in code. It creates `rightImage` as a centered `ImageView` and adds it at the end, vertically centered. It never reads the `AttributeSet` it receives, so anything a layout puts in `android:src` or `android:text` is dropped. `rightText` is probably built earlier in the same constructor, since it is needed here. I will read both values right after `rightImage` is added. The drawable goes to `rightImage` and the text goes to `rightText`.

I could declare a custom styleable in an attrs resource. Reusing the framework attributes `android.R.attr.src` and `android.R.attr.text` avoids a new resource and keeps the XML familiar.

`obtainStyledAttributes` with a plain int array expects the ids in ascending order. `src` sorts before `text`, so I keep that order and note it in a comment. When `attrs` is null or an attribute is missing, `getDrawable` and `getText` return null. Passing null to `setImageDrawable` or `setText` leaves the views empty rather than crashing. I must recycle the `TypedArray`.

A test should inflate the view with both attributes and check the drawable and the text. It should also construct the view with no attributes and confirm it does not crash.